The class work screen's onCreate and its back-navigation code use cryptic local names: a Bundle called `b`, a caught exception called `wda`, and an Intent called `it`. These make the code harder to read and review, and they clash with the naming used in the neighbouring homework activities. I want clear, conventional local names here, with no change in behaviour.

Right now onCreate reads the intent extras into `b`. If `b` is non-null it takes classDetails from the "classValue" key; otherwise it falls back to the "ClassDetails" shared preference, defaulting to "". The try block that shows the first fragment catches `Exception wda` and toasts its message. The back handling calls finish, suppresses the transition, and starts NewHomeWorkRoom through an Intent named `it`. None of these names says what the value is, and `wda` is unclear. The sibling activities are being tidied the same way, for example `sort` becoming `prefs` and `e1` becoming `e`, so I'll follow suit: `extras`, `e` and `intent`.

This is a rename only, so I'm not touching the fallback logic, the toast, or the transition overrides. I'll check that the new names don't shadow an existing field or another local in the same scope. `intent` in particular sits next to the getIntent() calls, so I'll confirm nothing else in that method already uses it. No new test is really needed. The existing behaviour worth confirming is unchanged: extras win over prefs, an empty string is used when neither is present, and back still opens NewHomeWorkRoom.